Several things go wrong in the in-app browser screen. Following a link loads the page twice: the screen loads it, and then the web view loads it as well. Tapping a mailto link with no mail app on the device crashes the app, and the CC address does not reach the mail app. A second movie-suggestion banner can vanish early, because the first banner's hide timer still fires. When the screen's view is rebuilt, the old web view and its panel linger. Each link should load once, a mailto link with no mail app should leave the page as it is, and every banner should stay up for its full time.

In shouldOverrideUrlLoading, the fallback branch calls our own loadUrl(url) and then returns false. Returning false tells the WebView to load the same URL itself, so every followed link gets two loads, and the second one probably uses the default user agent instead of the host's. Our loadUrl already starts the load, so the branch should return true and cancel the WebView's own load. The other option, returning false and dropping our loadUrl call, would lose whatever loadUrl does for the host. A test should call the client's shouldOverrideUrlLoading with a second URL, assert that it returns true, and check that the view's URL becomes that link.

The mailto branch has two faults. It puts EXTRA_CC as a plain String, but mail apps expect a String array, so the CC address is dropped. It also calls startActivity with no guard, which throws ActivityNotFoundException when no mail app is installed. I'll wrap the array in new String[]{...} and put startActivity, the result flag and the reload inside a try. If no activity is found, result stays false. That means control falls through to the not-handled branch, which calls loadUrl on the mailto URL. Whether the page then stays put depends on what loadUrl does with a mailto URL, so I still need to check that. A test should turn on activity checking, open a mailto link with a cc, then assert that nothing was sent and that the page URL is still the original one.

The suggestion banner posts a lambda to hide itself after 6000 ms. Each post creates a new lambda, so an earlier one can't be cancelled, and it hides a later banner too soon. I'll keep a single Runnable field for the hide, remove any pending copy with removeCallbacks, and then post it again.

In onViewCreated the fragment takes a new WebView from each new view but never destroys the old one. It also keeps the old resultController, which is tied to the old view stub. I'll destroy the previous webView if there is one and set resultController to null. The comment I'm adding there says onActivityCreated then builds a new panel on the new stub, but I should check that it really rebuilds the panel when resultController is null.